The tag column test covers collecting and uncollecting a tag but never checks sharing it. In particular, it doesn't check that the share menu's poster target draws the tag's poster. A regression where the poster dialog never loads its picture would go unnoticed. The test should open the tag's share menu, pick the poster target, and confirm that the poster picture actually gets drawn.

The tag page test currently ends after toggling collect on the second collect button, waiting for the text to return to "收藏". Sharing is untested here. I want to extend the same test rather than write a new one, because the tag activity is already set up and loaded by that point. I find the share menu item through its view tag "MENU_ITEM_SHARE_TAG" on the decor view. The share sheet is a popup window, so I reach it through the application shadow's latest popup window. The poster target is the last one, ll_ppw_share_eighth.

Clicking the poster target opens a dialog, which I get with ShadowDialog.getLatestDialog(). The hard part is knowing when the poster has been drawn. The img_playbill view probably starts with a placeholder width and gets resized once the image is ready. So I record the width right away and wait, up to 10000 ms with ListsTestKit.waitFor, for it to change. The detail-page test does the same thing with its own until helper. That test also taps save and checks the toast. I leave saving out here because the tag's share only needs to prove the poster draws. This requires imports for Dialog and ShadowDialog.